When no one is signed in, the settings screen still shows the logout (exit) button, even though account details and password-change options are already hidden. The logout button should be hidden while signed out, so nobody can log out without a session.

The settings screen already hides txt_account, txt_account_tip, txt_car_tip and layout_modifypwd and shows the noLogin view when there is no logged-in user. The exit button is probably left out of that signed-out toggle, so it stays visible. The fix belongs wherever SettingActivity switches between the signed-out and signed-in layouts. exitBtn should go GONE alongside the other account-only views and come back when the user signs in. Putting it in that same toggle keeps everything in one place. A separate check would be easier to miss on the return path from login.

In the settingsSignedOutSignedInAndLogout test, I add R.id.exitBtn to the list of ids that must be GONE right after the screen starts signed out. The later signed-in steps in that test should confirm the button shows again. It also needs a look after logout, to make sure it hides once more.